The theme settings screen has fallen out of step with the code around it. Its Java tab-switch listener now reads the fragment's binding and its network flag as plain fields, but the fragment exposes neither that way. The screen still refers to its loading overlay, offline notice and navigation-bar spacer by their old names. On teardown the bottom banner is cleared rather than destroyed. The screen needs to work with the current binding, listener and base class, and to release its banner on destroy. Switching tabs, offline handling, the loader and paging of the theme list should behave as before.

The fragment holds its binding in a public lateinit `dataBinding`. `ThemeTabCheckedListener`, which is Java, reads it on every tab change through `getDataBinding()`, and it reads the network state through `isNetworkConnected()`. That listener now wants to read `owner.binding` and `owner.isNetworkConnected` directly as fields. The binding class has also gained clearer names for several views: `flLoading` for the loading frame, `tvNoInternet` for the offline text and `llNavigationBar` for the bottom spacer. The constructor assigns each one the same object as its older counterpart, `secondFrame`, `tvHeader` and `optionsLayout`. So moving the fragment onto the new names changes no view that gets shown or hidden. The base class's navigation-bar height accessor is changing as well. I'll read that value through `heightNavigationBar`, but I still need to check what the base class really offers, since `KeyboardFragment` calls a differently named method.

For the listener, I'll keep `dataBinding` as the fragment's own working reference and make it private. Next to it I'll add a public lateinit `binding`, assigned right after inflation in `onCreateView`. A public lateinit property exposes its backing field with the same visibility, so Java can read `owner.binding` without a getter. The alternative would be to rename `dataBinding` everywhere, which touches every use in the file for no real benefit. The cost of my approach is two references to one object. Both are written once, together, so they cannot drift apart. `isNetworkConnected` gets `@JvmField` so the listener can read the field itself. It stays a `var` that the network observer writes.

`hasLoadError` and `isLoadComplete` are already `@JvmField`, and they have to stay that way because other code probably reads them as fields. In the paging method I'll write them through private delegates, `hasError` and `isLoadDone`, declared `by this::hasLoadError` and `by this::isLoadComplete`. A delegate to a property reference reads and writes the same storage, so outside readers still see every update. This applies both to the early exit when `allThemes.size == listThemes.size` and to the catch block, which sets both flags.

In `onDestroy` I'll call `destroy()` on `bannerAdaptiveView` instead of `clear()`. The comment there already says the banner is destroyed before the base class tears the fragment down, and now the call matches it. The ordering stays the same: the banner first, then `super.onDestroy()`. I should confirm that `destroy()` exists on `BannerAdaptiveView` and releases the ad.

There are some edge cases. The listener is set in the setup code that runs after `onCreateView`, so `binding` is always assigned before the first tab change and its lateinit check will not trip. The network observer still shows the offline text when disconnected. It shows the list only when online and the theme radio is checked. It shows the loader only when `shouldShowAddTheme()` allows a fetch, and it hides the loader on the offline path before reloading local themes. The completed observer still hides the loader before building the lists. The spacer's height and visibility come from the base class exactly as before, only under the new names.

A test should check several things. Switching tabs shows `previewList` only when the theme tab is checked and the device is online. Going offline shows the offline text, hides the loader and rebuilds the downloaded list. The loader hides when `completed` fires. When paging reaches the full list, `isLoadComplete` becomes true. An exception while paging sets both `isLoadComplete` and `hasLoadError`, and both are visible as fields. Destroying the fragment destroys the banner before the base class runs.